After switching accounts, the account that gets saved for the switch dialog is built from the old account model. It carries no login name, so the dialog row for it cannot show one. The account lookup and save calls also need to line up with the reworked account model and store that the new switch dialog list reads from. The switch screen should save the current account with its logo, name, company, operator and login name, and it should keep building.

Today, before calling RequestCenter.switchAccount, SwitchAccountActivity looks up the target account with AccountItemAdapter.findAccount(companyId, operatorNo). That result may be null, and it is only used to write lastLoginName. After a successful switch it saves an Account built from LoginUserInfoManager, using companyLogo, fullName, companyIdEnc, operatorId and a hard-coded status of 0. The new AccountListAdapter reads logoUrl, userName, comId, operatorNo and loginName, and it derives the current row from hasLogin(). So the saved entry has to carry those fields, loginName included, or the row shows a blank login line. I will switch to findByCompanyAndOperator, which PushMessageIntentHelper also uses for the same lookup, and to saveAccount. I will map the LoginUserInfoManager getters onto the new field names and fill loginName from the looked-up account, falling back to "" when it is null. That is the same fallback lastLoginName already uses, so the two stay consistent. I am dropping status. I expect hasLogin() to work out the current account some other way, but that still needs a check in the Account model.

The onKeyDown override takes a nullable KeyEvent here, the same as in the other activities, and it still forwards to NBSActionInstrumentation and super. A test should check that after a switch the stored account has loginName equal to the looked-up account's login name, or empty when the lookup returns null. It should also check that the stored comId and operatorNo match the values from LoginUserInfoManager.